The presenter behind the My Orders screen has method names that do not say what they do. Calls like "navigate", "selectOrder", "setOrderId", "redirectFromOrder" or "updateScreen" could mean opening a screen, sending an analytics event, loading data or changing the toolbar. The activity reads ambiguously, and it is easy to call the wrong one or miss a tracking call. The presenter's public methods should say what they actually do: open which screen, record which event, fetch what, set which title. Callers, including the order list fragment, should be updated to match. Behaviour must not change.

The activity hands almost all of its work to `presenter`. When the order-detail extras are present, it calls `startWithOrderTracker`. Screen changes go through `navigate`, and the incoming id goes to `setOrderId`. The redirect back path calls `redirectFromOrderList` or `redirectFromOrder`. A list tap calls `selectOrder` and then `showOrderDetails`. The toolbar text comes from `updateScreen`, `attachView` binds the view, and a tracker request calls `showOrderTracker`. Each call site makes sense only if you already know the presenter's body. Some of these calls, like `selectOrder` and the redirect ones, probably only log analytics events. Others change fragments, and the names do not tell the two kinds apart.

The cause is naming, not logic, so I want a pure rename. Every call keeps its arguments and its place in the control flow. Navigation methods get an "open…" or "navigateTo…" form: `openOrderDetailsById`, `openOrderDetailsFromList`, `openOrderTracker`, `navigateToScreen`. Analytics calls get a "track…" prefix: `trackOrderDetailsClicked`, `trackOrderDetailsBack`, `trackAllOrdersBack`. The list fragment's `onViewCreated` becomes `trackAllOrdersViewed`. `setOrderId` becomes `fetchOrder`, `updateScreen` becomes `setToolbarTitle`, and `attachView` becomes `setView`. `startWithOrderTracker` is the odd one out. The branch it sits in shows order detail, so I name it `openOrderDetailsById`. I still need to check the presenter body to confirm that is what it really opens before I commit to that name. I could instead split the presenter into a tracker and a navigator, but that is a larger restructuring. The problem here is readability, and a rename fixes it without risk.

Some behaviour has to survive untouched. A comment notes that the presenter gets the id even when the extra is absent and it is null. So `fetchOrder` must keep accepting null exactly as `setOrderId` did, and the new name must not tempt anyone to add a non-null guard. In `onOrderSelected`, the tracking call runs on every selection, and `trackingOrderId` is still updated. The details screen opens only when no fragment tagged "OrderDetailsFragment" exists. `onTrackOrderRequested` has the same guard on "RIOrderTrackerFragment". On the redirect path, `finish()` still follows the list-back event, and `super.onBackPressed()` still follows the details-back event.

Beyond this activity, the presenter classes need their method declarations renamed. `MyOrderListFragment` switches to `trackAllOrdersViewed`. Any other caller or interface of these presenters needs a search, because a missed override would fail to compile or, worse, silently stop being called through an interface default. Existing tests that mock or verify the old names need the same update.

A test should pin down behaviour, not names. With a mocked presenter, a selection with no existing details fragment should call `trackOrderDetailsClicked` and `openOrderDetailsFromList` with the same id, status and city. A second selection with the fragment present should call only the tracking method. A redirect back press from MY_ORDER_LIST should call `trackAllOrdersBack` and finish. From details, it should call `trackOrderDetailsBack` with `trackingOrderId`. `fetchOrder` should receive null when the extra is missing.